Adding a sub-shop without picking any staff needs coverage. Today nothing checks the case where the user fills in name, principal, phone, opening hours, region, map location and nature, then saves without choosing any staff. The new shop should show up in the sub-shop list. Opening it again should show the saved name and a staff count of zero, with no crash, stale staff, or missing field. Regressions here would break shop creation for owners who assign staff later.

The existing SubShopJobsTest covers a shop whose fields, logo URL and staff are set, and it covers editing, where saving keeps unchanged fields. The path where staff is left untouched is not pinned down. An empty staff selection is easy to mishandle: it could be sent as null, cause the save to be rejected, or be read back wrongly when the shop reopens. I want a test that goes through the real flow in AddSubShopActivity. It starts from SubShopListActivity with _type 0, clicks img_add, types the name, principal and phone, and picks opening hours and a region with the existing pick and pickRegion helpers. For the site it sets the baidu.location system properties so BaiDuMapActivity returns a fixed street, then confirms with tool_right, picks a nature and saves.

The test should assert that the list ends with two rows, meaning the seeded shop plus the new one. It then taps row 1 and checks that et_name reads 望京门店 and that tv_selStaff reads 共选择0个员工. Checking the reopened screen, rather than only the list count, is what shows the empty staff list survives the round trip. If the app currently fails this, the save or load handling of an empty staff list probably needs a fix as well, and I still need to look at that.